When a presentation is saved, its custom document properties (booleans, integers, dates, strings, floats and doubles) are copied from the extended properties section into the saved file. That copying should read each boxed value through the boxed type's current value accessor, while every property still arrives with the same value and type.

In this saver, the loop over custom property names takes each value as a `Boxed` from the `ExtendedDocumentProperties` section. It tests `isCompatible` against `Boolean`, `Integer`, `DateTime`, `String`, `Float` and `Double`, in that order, and casts what `unboxTo()` returns into the matching typed setter. The reading goes through `unboxTo()`. I want it to go through `unwrap()`, which is probably the accessor the project settles on for getting the held object out of a `Boxed`.

I will only swap the accessor at each of the six call sites. The order of the compatibility checks, the casts and the setters stay exactly as they are. That order matters: `Float` is tried before `Double`, and a value matching none of the types is still skipped without error. I could keep `unboxTo` as an alias, but then there would be two ways to read the same value, so I prefer one accessor. Callers of `unboxTo` in other files probably need the same treatment, and that still needs a check. A test should save a presentation holding one custom property of each of the six types, reload it, and confirm that each comes back with an equal value and the same type, with floats and doubles not confused.